MapsFragment, along with several other fragments and helpers, refers to string and layout resources through imported `R$string`/`R$layout` classes. Those names are not the usual Android resource class form and are unclear to readers. The references should use the standard module R classes, and the toolbar title and title resource must stay the same string.

Right now MapsFragment imports `com.brisaza.maps.R$string`. It uses `R$string.trip_details` in two places: when it sets the toolbar title after turning on loading, and as the return value of `getTitleRes()`. A comment says these two must stay the same string. The `$` form is an unusual way to name a nested resource class. It probably won't resolve against the generated `R.string` from normal source. I want to switch to the fully qualified `com.brisaza.maps.R.string.trip_details` and drop the import. I'm not importing `com.brisaza.maps.R`, because other files in this same sweep mix R classes from several modules (common, ledgercommon, fcmpushnotification). Writing the qualified name keeps it obvious which module owns each resource.

The same rewrite applies to EditCustomerFragment, BankAccountTitleFragment, the ledger listing fragments, EntryDetailFragment, PushNotificationBuilder and ShortBookingStatus. A test should check that the toolbar title and `getTitleRes()` still resolve to `trip_details`, and the code needs to compile without any `R$` references left.